The ticket adapter colours its rows through calls like `a.c(context, R.color.…)` on a class imported as `e.j.b.a`. Nobody reading the adapter can tell what that does without tracing the import. The same unclear helper appears in several other adapters and screens. I want every text-colour lookup in the ticket list to read as the standard AndroidX colour lookup. Each status state (coming soon, on sale, sold out, limited) must keep exactly the colours it has today. The code should be readable and maintainable without changing what users see.

The adapter binds each ticket row according to its status string. For the "coming soon" badge it sets white text. For selectable states it picks white text on the selected background and dark `color_ff333333` text otherwise, across `nameText`, `stateText` and `priceText`. The sold-out badge uses `color_fff8d45a` and the "库存紧张" badge uses `color_ffffd709`. Every one of these lookups goes through `a.c(context, id)`, imported from `e.j.b.a`. The call shape is a context plus a colour resource id returning an int that feeds `setTextColor`. That matches the usual AndroidX colour lookup, but the name says nothing, so a reader has to trust it or chase it down.

The problem is purely legibility. A single-letter class in a single-letter package gives no clue about its contract: whether it applies the theme, what it does on older API levels, whether it caches. I want to call `ContextCompat.getColor` from `androidx.core.content` directly. It is the documented, conventional way to resolve a colour resource against a context, and anyone familiar with Android recognises it on sight.

I could keep the helper and rename the import with an alias, or wrap the lookup in a small local extension inside the adapter. Either one just adds another layer of indirection on top of an unclear one. The other changes in this same effort point the same way. `UserAdapter`, `ArtistTagAdapter`, `BrandAdapter` and `RecentActivitiesActivity` replace the same `a.c` calls with `ContextCompat.getColor`. They also replace the cryptic image-loading and LiveData calls with `Picasso.get().load(...).into(...)` and `observe`/`Observer`/`onChanged`. So calling the standard API directly is the consistent choice, and this adapter should match.

The main risk is changing behaviour by accident, so the substitution has to be mechanical. Same context argument, same resource id, same branch, same target view. I must not touch the surrounding background resources, visibility or text assignments, or the selected-ticket comparison on `simulTicket.id`. After the swap the `e.j.b.a` import must be gone entirely. Any leftover `a.` reference would then fail to compile rather than silently resolve to something else, which is a useful safety net. I also need to confirm that `androidx.core` is actually on this module's dependency list. It probably is, since the other files rely on it too, but that still needs a look.

Other places in the project probably still import `e.j.b.a` or call it by its fully qualified name, as `RecentActivitiesActivity` and `BrandAdapter` do. Those should be found and converted in the same sweep so the helper has no remaining callers. Once nothing references it, whether the helper itself can be deleted still needs checking.

For verification, I would bind a row for each status through a Robolectric or instrumentation test: "coming soon", on sale both selected and unselected, sold out, and limited both selected and unselected. Each test should assert that the text colour of `saleStateText`, `nameText`, `stateText` and `priceText` equals the colour resolved from the expected resource id. That pins down the visible result, so it holds regardless of which lookup the code uses. It would catch any branch where I crossed the white and dark ids during the edit.